The generated binding classes, ItemNotificationBinding among them, still call the ViewDataBinding constructor and the deprecated bind helper with the argument order `(view, layout, component)` and through a short name, g. They need to match the current base-class signatures so the project compiles and binds correctly again.

Right now ItemNotificationBinding's constructor calls super with the root view first, then the observed-field count, then the binding component. Its deprecated static bind(view, component) goes through ViewDataBinding.g with view, layout id and component, in that order. The base class now expects the component first, then the root view, then the count. Its static helper is named bind and also takes the component first, then the view and the layout id. So every generated subclass is out of step with it.

I'll reorder the arguments and swap g for bind rather than add an adapter in the base class. That keeps each subclass a thin call-through. The field counts stay exactly as they are: 0 here, 1 and 3 elsewhere. The same edit is needed in every binding class. A test should inflate and bind one layout through the deprecated path and check that the right binding type comes back.